In both the private chat and the pub chat screens, pressing back while the "more" input panel is open should only close the panel. When the chat is the only activity in its task, the home screen is currently opened on top of the still-open chat. Back should close the panel first. Only the back press that actually leaves a chat that is alone in its task should land the user on the home screen.

Today `PubChatActivity.onBackPressed` hands back to the fragment through `exitIfInputClosed`. That call closes the open input if there is one, and otherwise closes the screen. The method then starts `MainActivity` whenever `AdapterUtils.isSingleActivity(this)` is true, whether or not the chat actually went away. So with the "更多" panel open and the chat alone in its task, the first back closes the panel and also opens the home screen over the chat. `ChatActivity` has the same shape around `finishIfInputClosed`. The fix is to gate the home-screen launch on `isFinishing()` in both. I prefer that over asking the fragment whether its input was open, because the fragment already makes that decision and the activity only needs to know its outcome.

For the pub chat test I extend the existing flow after the dice skill is sent. I fake a single running task with `numActivities` set to 1 on the shadow `ActivityManager`, which I assume is what `isSingleActivity` checks. Then I open "更多" and press back. The screen should not be finishing and nothing should have been started. A second back should finish it and start `MainActivity`. The private chat test should check the same two steps.